NavigationHelper's companion and its navigateSafely null checks rely on unclear helper types (ts8, ys8) that other classes are also being moved away from. They should use the standard Kotlin runtime marker and parameter-check calls, keeping the code readable and consistent with the rest of the project.

Right now NavigationHelper.Companion is constructed with a null cast to ts8, and its constructor takes a ts8 marker that it ignores. navigateSafely checks navController and direction with ys8.g, passing the parameter names, before calling navController.navigate inside a try that catches IllegalArgumentException. What ts8 and ys8 are is unclear from the names. Their usage matches the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I switch to those and import them from kotlin.jvm.internal. Sibling classes such as ChangePasswordRequest, QrCodeAccountActivationRequest and BarcodePayment get the same treatment, replacing either ts8/ys8 or ConstructorMarker/NullChecks.

Behaviour should not change. The marker is still unused. The parameter names given to the checks stay the same. The catch around navigate is untouched. The Companion type now takes DefaultConstructorMarker, so any other caller that builds it with ts8 still needs a look. A test should show that a null navController or direction throws with the parameter name in the message, and that a navigate failing with IllegalArgumentException is still swallowed.